The photo editor view has three bugs. Drawn strokes shift or scale further with every redraw. Drawing a new stroke after an undo leaves a stale redo history that can bring back marks that no longer fit. After the picture is cleared, touches are still treated as drawing input. All three break editing and need fixing.

In the drawing loop, `stroke.path.transform(matrix)` mutates each stored path in place. Every onDraw pass compounds the view matrix onto the committed stroke, so marks drift or grow with each redraw. I'll copy the path into a fresh `Path`, transform the copy, and draw that. Keeping untransformed paths in `strokes` is the simplest way to keep them stable. I don't want to invert the matrix after drawing, which would be fragile. The per-draw allocation is acceptable here. When a stroke is committed on touch up, the redo stack is left alone. A new stroke after an undo should clear `redoStack`, and the listener should be told via `onRedoStackEmpty` so the redo control can update.

In `setBitmap(null)`, the drawable and matrices are nulled but `ready` stays as it was. A touch handler gated on `ready` would then run against null state. Setting `ready = false` fixes that, though I should check that the touch path really returns false when not ready. The test loads a photo, clears it, and asserts that ACTION_DOWN is not consumed. Tests for non-compounding redraws and for the cleared redo stack would also help.